The analytics trace upload in AnalyticsService always posts to one fixed production collection endpoint, whatever API environment the app is configured for. Test and staging builds should send trace events wherever that environment routes outside URLs, so test traffic stays out of production analytics.

Right now uploadEvent wraps the single TrackEvent in a list and passes a literal production URL to TraceUploader.upload, so no environment setting reaches it. The rest of the app already picks its endpoints through ApiEnvironment, and this one address was written directly into the class. I want to keep the literal as the default and pass it through ApiEnvironment.BaseUrlProvider.resolveOutsideUrl. That resolver is probably meant for third-party hosts: in production it should return the URL unchanged, and in other environments it rewrites or proxies it. This is simpler than adding a separate trace base URL to the environment config.

I need to confirm that resolveOutsideUrl is a static method that is ready when the first event fires, and that it handles a full URL with a path. Other hard-coded outside URLs probably need the same treatment. A test should check that in the production environment the resolved URL equals the original string, and that in a non-production environment the upload goes to the resolved address.